Several UI tests each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist. The creations test even borrows the helper from the editor tools test. One shared layout step should be available to every test, so the copies stop drifting apart.

Right now CreationsTest reaches into EditorToolsTest for its static laidOut helper, which measures a list at 1080 wide EXACTLY and 1920 AT_MOST, then lays it out. HomeScreenTest has its own feed() method with 1920 EXACTLY. For the row it builds a 600 AT_MOST spec inline. HelpTest repeats the EXACTLY version inline. The copies disagree on their height specs, and one test depends on another test class for a utility. Since every test already extends AppTest, that base class is the natural home for laidOut. Its callers then use it unqualified.

Moving the helper means dropping it from EditorToolsTest and checking that EditorToolsTest's own calls still resolve through inheritance. CreationsTest drops the EditorToolsTest qualifier. HomeScreenTest and HelpTest switch to it and lose their unused View imports. The single AT_MOST 1920 spec replaces the EXACTLY and 600 variants, so I need to confirm those tests still find a first child at index 0. The rows in question probably lay out the same either way.